When a web module's context listener enables URL session tracking through setSessionTrackingModes, but web.xml names only COOKIE, incoming requests carrying ;jsessionid in the URL are not tied to their session. Sessions should be looked up through whatever tracking modes the context actually has in effect, not only those the descriptor lists.

ServletRequestSession resolves the requested session id by reading the tracking modes from this.context.getSessionDescriptor().getTrackingModes(). It checks COOKIE first, then falls back to the URL id only when URL is in that set and no session resolved from the cookie. The set comes straight from the descriptor, so modes a ServletContextListener sets at startup are ignored on the read side. The session is written with a rewritten URL but not found again from it. The fix is to read the set from context.getEffectiveSessionTrackingModes() instead, which probably already merges the descriptor with programmatic changes. I need to confirm that method returns the configured set when a listener has set one. I'll also update the inline comment so it speaks of URL tracking being in effect rather than enabled by the descriptor.

The cookie-first ordering and the webSession == null guard stay as they are. For the test, the servlet's listener sets COOKIE and URL while web.xml names COOKIE only. Then a request to s;jsessionid=id with no cookie must return the existing session with value=1 new=false.